Each Robolectric job-test class resets leftover app state on its own, and they do not reset the same things. Some clear only the Room singleton and the ViewModel factory. Others also wipe the database file, preferences and FileProvider roots. None clears the token flags on the Application. Tests can therefore leak state into later tests in the same sandbox. Every test should begin as a freshly installed app, handled in one place.

In this payment test class, a @Before method called freshDatabase uses reflection to null the KinderLinkParentRoomDb instance and the sInstance of ViewModelProvider.AndroidViewModelFactory. That is all it resets. It does not delete the database file, clear the KinderLinkParent_Pref preferences, empty FileProvider's sCache, or reset the token flags in the KinderLinkParent companion. The photos and lunch-lesson tests do more of this, and the home test also re-creates the database at once under a lock, because an earlier test's app may still reach for it. These copies have drifted apart, so whether a test is isolated depends on which class it sits in.

Every one of these classes already uses the TestBackend rule, so I'm moving one full reset into its before(), run ahead of starting the API server. It does the union of the resets: factory, Room instance plus deleting and immediately replacing the database under the companion's lock, preferences, FileProvider cache, and the token fields. Here that lets me drop freshDatabase along with the Before, ViewModelProvider and KinderLinkParentRoomDb imports. The lunch-lesson class keeps a @Before only for seeding the week. Running this class together with the others in one sandbox should show that no test sees an earlier test's database, preferences or token state.